Several test classes each carry their own private helper for walking a view tree to collect views of one type, and their own helper for waiting on the next started activity. The copies differ in shape and timeout behaviour, and the old view finder in the main-activity tests returns untyped views that callers must cast. Tests should share one typed tree walk and one bounded wait, so the suites stay consistent and easier to read.

Right now ConfigAndLocationTest has a generic find that takes an accumulator list, and MainActivityTest has a pair of finds that hand back List<View>, so callers cast to ImageView. The activity waits differ too. ConfigAndLocationTest loops up to 50 times, sleeping before each poll. StartScreenTest checks once first, then polls until a deadline in milliseconds, so a zero timeout still makes one check. I'll move both helpers into the shared Host class, next to texts() and speechEngineReady(). find takes a root and a Class<T> and returns a List<T> in layout order, so no accumulator is passed in and no cast is needed at the call site. For the wait I'll keep the deadline version from StartScreenTest and type the screen parameter as Activity so MainActivity and StatusCheck can both use it.

Host needs imports for Activity and Intent. It probably already has View, ViewGroup, List and ArrayList from texts(), but that needs a check. Callers then lose their private copies and the imports those used. ConfigAndLocationTest passes 5000, which is roughly its old 50×100 ms bound. StartScreenTest's zero-millis call depends on the immediate first check. The existing tests already cover these paths, so no new test is needed.